When an ad item is turned into a playable media entry, the local time in seconds is appended to its link only if the ad counts as a web-page ad. It should be appended for every ad whose link the player can open. The helper that copies ad fields onto a media entry also needs a clearer name.

Right now, when PlayUtil builds a MediaExtend from an ad item, it sets the media id from the video URL, episode and ad size. It appends the local time in seconds to the link only when the link is non-empty and AdFormat.isWebPageAd accepts the material type and link. That predicate is probably narrower than what the click handling actually opens. So some openable ad links would lack the timestamp, or the two checks could drift apart. I want the gate here to be the same question the click path asks, namely whether the link can be opened. I'll switch to AdFormat.canOpenLink, which takes the same two arguments. The empty-link guard stays in front of it, and the "?" versus "&" append logic stays as it is.

Separately, I'm renaming fillAd2Media to fillFromAdItem. It returns the same instance it was given, marked as an advert cast. Every caller has to move to the new name, and I still need to check where isWebPageAd is used elsewhere. A test should pin down two things. An ad with an openable link and an existing query string gets "&" plus the time. An empty link is left untouched.